The home presenters' overrides of saveGradeId and saveBookId use misleading, inconsistent parameter names. Examples are "mode" and "option" in the listen presenter, and "unitId" and "sectionId" in the word presenter. Readers can't tell what each value is. Every presenter should name them consistently as grade and book ids, with behaviour unchanged.

In HomeListenPresenter, saveGradeId takes a parameter called mode and writes it to MmkvPreferences.listenGrade. saveBookId takes one called option and writes it to listenBook. The sibling presenters each pick something different: i in the speak and dictation presenters, value in arithmetic, and unitId/sectionId in the word presenter. The word presenter's names are actively wrong, because a book id is labelled as a unit id and a grade id as a section. This is purely a readability problem. The stored values and preference keys are fine.

I'll rename the parameters to gradeId and bookId in all five presenters so every override reads the same way. Changing the method bodies or extracting shared logic into the base class would be more than this calls for. The interface declaration's parameter names probably deserve a look for consistency. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls go through the declared names. Since nothing changes at runtime, no new test is needed beyond the existing build passing.